The favourites local data source cannot keep the stored favourites in line with what the server accepted. Adding or removing a favourite stores nothing about the server's reply, and a lookup cannot tell legacy favourites from current ones. Local state needs to match the server and cover both kinds.

Right now the FavouritesLocalDataSource interface takes only the application, the component link name and, for adds, a component type. Nothing about the server's reply reaches it, so an implementation cannot tell whether the server took the change before it writes locally. isComponentAvailableInFavourite also cannot tell whether the caller means the legacy list, which has its own addToLegacyFavouriteList method. storeAppFavourites already takes a NetworkResponse, so I am giving addToFavouriteList and removeFromFavouriteList a NetworkResponse<Boolean> parameter in the same style and adding an isLegacy flag to the lookup. This also fits the notification remote source, which is moving to typed responses such as NetworkResponse<Boolean>.

componentType goes away from the local add. It probably only mattered for building the server URL, so I need to check that no implementation reads it for storage. Every implementation and caller, most likely the favourites repository, has to be updated to pass the response it received and the legacy flag. A test should check that a failed or false response leaves the local list unchanged, and that the lookup answers correctly for both legacy and current favourites.